On Android 11 and later, starting an outdoor run asks for background location together with foreground location and activity recognition. The system refuses that combined request, so the run always falls to the settings tip. The run should start normally once foreground location and activity recognition are granted.

In OutdoorRunFragment, every device from Q on builds mPermissionStr with fine and coarse location, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION. RxPermissions emits true only when every listed permission is granted. On R and later the system will not grant background location in the same request as foreground location, so the result is never true and the user ends up at the settings tip. I could ask for background location later, in a separate step. But the run probably does not need it to start, so I am adding an R branch that leaves it out. Q keeps the old set, because Q still accepts the combined request.

The SportTabTest case that asserts the requested permissions now expects only ACTIVITY_RECOGNITION, since location was granted at start. Its comment also has to say why background location is absent. Other edits to the same fragment still need their own look.